The login screen's view model, along with the Facebook login view model and a number of Compose screens, gets standard library functionality through a catch-all helper called `CoroutineUtils`. Through it they get the view model's coroutine scope, painter resources, activity-result launchers and value clamping. The name says nothing about most of what it does, so readers have to look inside it to know what a call really does. We want these call sites to use the AndroidX and Kotlin APIs directly. Behaviour must stay exactly the same: the same work runs and is cancelled at the same times.

In the login view model, every coroutine gets its scope from `CoroutineUtils.scopeOf(this)` or `CoroutineUtils.scopeOf(model)`. That covers the two flows collected in `init` (remote config flags and the saved phone country code), the one-time `InitCoroutine` launched from the guarded start method, the Facebook, Google and email logins, the user-exists check, the magic-link login and register flows, and the OTP send in `loginWithPhone`. In each case the scope is passed to `CommonUtils.launchIn` after `CommonUtils.onEach`, or straight to `CoroutineLauncher.launch`. The helper name suggests it is a thin lookup of the view model's scope. It is probably just `viewModelScope`, but I still need to read its body to confirm it adds no dispatcher, exception handler or other context. If it did, swapping it out would change behaviour.

The problem is not a runtime bug but indirection. `CoroutineUtils` is also the way other files call `painterResource`, `rememberLauncherForActivityResult` and `coerceIn`, which have nothing to do with coroutines. A reader who sees `CoroutineUtils.scopeOf(this)` has to wonder whether it is a custom scope with its own lifetime. Using `androidx.lifecycle.viewModelScope` says plainly that the work is cancelled when the view model is cleared.

I'll import the `viewModelScope` extension and use `this.viewModelScope` in the member functions. In the nested callback bodies that hold a `model` reference, I'll use `model.viewModelScope`. Those callbacks also need the import to resolve, and they sit in the same file, so the single import covers them. I am deliberately leaving `CommonUtils.launchIn` and `CommonUtils.onEach` alone. They are a separate wrapper, and folding them into plain `Flow.onEach(...).launchIn(...)` would widen the change past the scope lookup. The coroutine classes such as `LoginConfigCoroutine` and `EmailLoginCoroutine` also stay as they are. I could add a scope property on the base view model, but that would just be another indirection. The library extension is the standard answer and needs nothing new.

The same cleanup applies across the other files. `FacebookLoginViewModel` gets the same scope swap. The Compose files call `PainterResources_androidKt.painterResource` directly, with the same resource ids and arguments, including the ones where the helper was hidden behind the unclear name `o0`. `AnimationConst` calls `rememberLauncherForActivityResult`, and `EasingTransform` calls `RangesKt.coerceIn`. One thing needs care: the return types have to match what callers expect. That applies to the `Painter2` and `ActivityLauncher` locals in particular, and I need to check that the library types fit them rather than relying on the helper having done a conversion.

Some edge cases must not change. The `isStarted` guard still means the init coroutine launches only once. `loginWithPhone` still sends an OTP only when `SessionCheck.sessionId` is null and otherwise just reduces state and emits `PhoneCodeSent`. The magic-link branches still call `storeLoginSource` before the request starts, so the stored source is in place when the flow returns. With any single scope owned by the view model, all in-flight logins are cancelled on clear. That only holds if `scopeOf` really returned `viewModelScope`, which is the point I have to verify first.

Tests should pin down the lifetime. Flows collected in `init` stop emitting into state after the view model is cleared. Calling start twice launches the init coroutine only once. A login started just before clear does not reduce state afterwards. For the Compose call sites, a screenshot or semantics test on the close icon (`plp_fullscreen_close`) and the contact buttons would catch a wrong painter. A small unit test on `EasingTransform` should check that a value outside the colour-space range, like 1.2 against a range from 0 to 1, is still clamped to 1.0.